The data binding implementation classes for chat history, bubbles, emoji and the question fragment call and override base-class hooks with single-letter names like r, o, j and b. That makes the binding lifecycle hard to follow and maintain. The methods should use descriptive names matching what they do: tagging the root, requesting a rebind, handling field changes and executing bindings.

Right now the constructor of ItemChatHistoryLayoutBindingImpl clears the tags of the bound views, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls o(). The setter marks bit 0x1L, calls notifyPropertyChanged(37) and then super.o(). j(...) overrides the field-change hook and returns false. b() copies and clears the dirty flags under the lock before binding. Nobody can tell from the names what r, o, j and b do, so I am giving them the conventional names: setRootTag, requestRebind, onFieldChange and executeBindings.

Because j and b carry @Override, the base binding class probably has to be renamed in the same step, or nothing compiles. So every impl class has to move together: the bubble, emoji, question and chat-history bindings all follow the identical pattern, and other callers of the old names still need a look. Behaviour must not change. A test should check that invalidateAll still triggers a full bind of mboundView1 and mboundView2, that a setter still notifies field 37 and schedules a rebind, and that onFieldChange still returns false.